The GIF view misbehaves around surface and download lifecycle events. When the texture surface is destroyed, the frame loop keeps posting, and the SurfaceTexture is never released by the view. When the surface comes back, the animation does not restart. A failed decode clobbers a GIF that was already showing. Repeated loads can stack up duplicate frame loops. Non-2xx HTTP responses get written into the cache as if they were GIFs, and a download that fails partway leaves a truncated cache file behind. I want playback to stop and resume cleanly with the surface, and only valid downloads cached.

Right now onSurfaceTextureDestroyed returns false, so the view never releases the SurfaceTexture itself, and nothing stops frameRunnable, which keeps posting into a dead surface. onSurfaceTextureAvailable is empty, so a re-created surface never gets its loop back. I want the destroyed callback to remove frameRunnable's callbacks and return true so the view owns the release. I'd rather do that than keep returning false and release the texture manually, since nothing here holds onto the texture for reuse. Then, in onSurfaceTextureAvailable, I restart the loop only when a movie is already loaded.

In the load path, Movie.decodeStream is assigned straight to movie and then checked for null. A bad file therefore wipes out the GIF that was playing, even though no new loop starts. Decoding into a local first and assigning only on success keeps the old animation alive. The existing handler.post(frameRunnable) adds a second loop each time a GIF loads. Calling removeCallbacks before posting should fix that. This code can run on an OkHttp callback thread, so I wrap the remove-then-post pair in a runnable posted to the handler, which keeps both operations ordered on the handler's thread. One edge case remains: a loop iteration that is already running probably reschedules itself. Whether removeCallbacks cancels everything depends on how frameRunnable reposts, which still needs a look.

The download callback copies any response body into cacheFile. A 404 page would be cached and later handed to the decoder. I check response.isSuccessful() before opening the output stream, log the code, close the response and return. Because that check sits inside the try, the finally block still runs, and with is and fos still null it should be harmless. On IOException during the copy, I delete cacheFile so a partial file isn't treated as a valid cache hit next time.

Tests should pin down several things. After the surface is destroyed, no frame callbacks remain queued. Making the surface available again with a movie loaded resumes drawing, and with no movie it does nothing. Loading a second GIF leaves a single loop running. A corrupt file keeps the previous movie. An HTTP error response creates no cache file, and an interrupted download leaves none behind.